Across the data providers, cache manager, cloud tasks and JSON handlers, log calls go through single-letter methods such as Logger2.b and Logger2.c (and Logger.b and Logger.c in at least one task). Nobody reading a call like Logger2.b(TAG, "Delete fail!", e) can tell what level it logs at without opening the logger. The levels should be readable where each call is made, as Logger2.debug and Logger2.info, with the same output as today. That makes reviewing log noise and choosing the right level for new messages far less error-prone.

In this content provider every failure path goes through Logger2.b: the SQLException catches in delete, the two execBySQL overloads, insert, update and both bulk update paths. The SQLiteException and generic Exception catches in getDB, and the three exception branches in the query helper, use it too. The tracing calls use Logger2.c. These trace the table name in delete, insert, query and update, the selection in delete and query, the sql string and result in insertOrReplaceLastHttp, the start of applyBatch, the table in bulkInsert and bulkUpdate, and the insert ids. Nothing at a call site says what b or c means. From how they are used, b looks like the debug level and c like the info level, but that is an inference, and readers have to check the logger to be sure.

The problem is only readability. Nothing here misbehaves. Someone scanning the provider can't tell whether "Delete fail!" is logged quietly or loudly, and a new contributor copying the pattern can easily pick the wrong letter. Giving the two methods the names debug and info puts the level in the call itself. It also lets a search for every info-level trace in the codebase actually find them.

I'm renaming rather than adding descriptive wrappers next to the old letters. Keeping b and c as well would leave two spellings for the same call, and the unclear one would keep spreading through copy and paste. A straight rename means every caller has to move, which is what I want. The compiler then finds any call I miss. I'm also not changing any call's level as part of this. Several failure paths are logged at what is probably debug level, and that may deserve a second look, but mixing level changes into a rename would make the work hard to review. Every b becomes debug and every c becomes info, one for one, with tags, messages and exception arguments left as they are.

The change reaches well past this provider. The login cache provider uses the same pattern in deleteAndInsert, getDB, delete, insert and query. The cache core manager logs clearCache and switchAccount with c. The upload image, upload audio, set audio play and update version tasks use c and b, and so do the multi-file and modify-contact JSON handlers. The account detail task calls a class named Logger rather than Logger2, and its b and c calls need the same rename. The logger classes themselves still need a look, to rename the declarations and confirm the mapping really is b to debug and c to info before I rely on it. Other letters such as Logger2.d, used for the "getDataList error!" message, stay as they are for now. Their meaning also still needs checking before they are renamed.

One edge case is whether anything calls these methods by name outside ordinary Java calls, for example through reflection or from another module built separately. A compile of the whole project catches the direct callers but not those. Overloads matter too: calls with and without a Throwable argument both appear, so both signatures must exist under each new name.

A test should pin down that debug and info send output to the same underlying level as b and c did, with tag, message and throwable passed through unchanged. Beyond that, a full build with no remaining references to the old method names is the main check that no caller was left behind.